The scan screen opens the detection connection when it comes to the foreground and closes it when it goes to the background. Both calls make network requests directly on the main thread, which Android refuses. Opening or closing the connection should happen off the main thread, in order, so that scanning works and failures are logged instead of crashing the screen.

Right now `onResume` calls `LogoGrabServer.openConnection(true)` and `onPause` calls `LogoGrabServer.closeConnection(true)`, both on the UI thread. Android throws when network I/O happens there, so the detection connection can't be opened or closed. The activity already has `execTask`, which takes a `Task` with `execute`, `ok` and `ko(Exception)` callbacks. That is the natural vehicle, and I'm relying on it running tasks one after another in the background. If it does, a close queued from `onPause` can't overtake an open queued from `onResume` during fast pause/resume cycles. I still need to confirm that ordering in `AppActivity.execTask`, because the whole approach depends on it.

I'll add one small static nested class that takes a boolean saying whether to open or close. Being static, it holds no reference to the fragment, so a queued task won't keep a detached fragment alive. `ok` does nothing. `ko` logs through `DebugLog.e` so a failed connection doesn't crash anything. The camera start and stop stay where they are, and the doc comment should explain the threading. A test should check that the server calls no longer run on the main thread and that a quick resume, pause, resume sequence leaves the connection open, with its open and close operations running in order.